The partner detail screen refers to its libraries through short, unclear names such as e_2, g_2, b_2 and f_2, and through one-letter methods like e, j, k, o, i and D. It also reads the binding root through a field called d. None of this matches the public AndroidX, data binding, Glide or RxJava 3 APIs, so the fragment is hard to read and does not build cleanly against those libraries. The screen should use each library's documented names while keeping its current behaviour: title, icon, labels, both timers and the outlet navigation arguments.

Today PartnerDetailFragment observes the labels LiveData through a method named e, inflates its ExpandableDetailBinding through ViewDataBinding.j, and reads a DataBinderMapperImpl from g_2.a. It returns the root view from a field d. It loads the partner icon through a Glide chain of b_2.c(...).h(...), k, o, i and D, casting to f_2 along the way. It builds the outlet bundle with a5.a_2.l. The intent of each call is clear from the comments and the checkNotNull messages ("inflate(inflater, container, false)", "binding.root"). The names themselves are not part of any library surface I can compile against, so I am mapping each one to its public equivalent.

Most of the mappings are one to one. The labels observer becomes LiveData.observe with the same view lifecycle owner and the same FragmentObserver(this, 19), so it is still bound to the view and not to the fragment. Inflation goes through DataBindingUtil.inflate with the same layout, container, false and a null binding component. The root comes from getRoot(). The activity type becomes AppCompatActivity. The unused mapper local is kept but set to null, which leaves the surrounding structure alone. The outlet arguments go through androidx.core.os.BundleKt.bundleOf with the same three pairs: MERCHANT_ID, ABOUT_US and ICON_URL. That needs a new import. The Pair type used there is probably kotlin.Pair, which bundleOf expects, but I still need to check the import.

For Glide, Glide.with(activity) replaces the two-step manager lookup. The chain becomes load(iconUrl), then placeholder(R.drawable.placeholder_03), then fitCenter(), then into(ivPartnerIcon). I am keeping the RequestBuilder casts. They match how the code is already written and do not change behaviour. I could collapse the chain into one expression, but I am leaving the null checks on iconUrl and binding where they are so that the uninitialized-property errors still fire in the same order.

The subscriber construction needs the most care. Both timers build a LambdaSubscriber from only a success and an error consumer, and RxJava 3 has no such constructor. The public one also takes an onComplete Action and a Consumer for the Subscription. I am passing Functions.EMPTY_ACTION and Functions.REQUEST_MAX. REQUEST_MAX matters here. Since these are subscribers, the timers are probably Flowables, and without an unbounded request the timer could not deliver its tick and would probably signal a backpressure error. An empty onSubscribe consumer would look plausible, but it would silently break both the about-us and point-structure callbacks. The order stays the same: subscribe first, then add to the composite, as the existing comment describes.

The same renames run through other files. GiftSubFragment, ClickDispatcher and VoucherCashbackAdapter get observe, getRoot, Glide.with/load/placeholder/into and bundleOf. GiftSubFragment's LambdaObserver gets its fourth argument. This fragment's identifiers have to agree with theirs, especially the binding's root accessor and the ExpandableDetailBinding fields that ClickDispatcher reads. Other call sites still using a5.a_2 or the single-letter Glide names need a look so the project builds as a whole.

A test should check the following. The view returned from onCreateView is the binding root. The icon request targets ivPartnerIcon with the iconUrl string and placeholder_03. The labels observer stops once the view is destroyed. Each timer actually reaches its success callback, which is the case the REQUEST_MAX choice protects. The outlet bundle has exactly the three keys, and POINT_STRUCTURE and MERCHANT_NAME stay absent.